The field holding the cargo-submission parameters on the second delivery screen is called `weakHashMap`, but it is an ordinary `HashMap`. Anyone reading it expects weak-reference semantics: entries that can vanish, or a map that may not survive between submit attempts. That guess is wrong and leads to bad assumptions when debugging what gets sent to the cargo-add API. Please give the field a name that says what it is, the request parameters, with no change in behaviour. Several other screens have similarly misleading method and variable names that should be cleaned up too.

On this screen, one map collects everything sent to `Api.cargoAddApi`. When the sticky page-one event arrives, the handler copies every page-one field into it with `putAll`. The pickup-time event adds `pickup_time_start` and `pickup_time_end` as Longs. On submit, the click handler puts or removes `marks`, `aim_link_man`, `aim_link_tel`, `case_link_man` and `case_link_tel`, and always sets `need_deliver` and `freight`. It adds `need_pickup` only when a time has been chosen. After a successful call, the same map is handed to the success page as sticky code 50.

The map is declared as `HashMap<String, Object>` and initialised with `new HashMap<>()`, yet it is named `weakHashMap`. That name suggests `java.util.WeakHashMap`, where entries can disappear once keys are no longer strongly reachable. A reader could easily conclude that the page-one values might be gone by submit time, or that nothing carries over between attempts. Neither is true, and the comment above the field already says the map persists between submit attempts. The name is simply wrong about the type, so I'm renaming it `params`, which matches its role as the request parameters.

I considered switching the type to match the name instead, but that would change behaviour. String literal keys held in a `WeakHashMap` are interned, so in practice they would stick around, but relying on that would be obscure and pointless. The fix is the identifier. The rename covers the field declaration and every use: the put/remove pairs for the optional fields, the validation branches for the two phone numbers, `need_deliver`, `freight`, `need_pickup`, the `LogUtils.e` call, the API call, the sticky post to the success page, the `putAll` in the page-one handler and the two pickup-time puts. The keys, the insertion order and the fact that the map is never cleared all stay the same. Any behavioural concern about persistence belongs to a separate task and should not ride along with a rename.

The same clean-up applies to related misleading names elsewhere. In `HomeActivity`, the subscriber `autologin` does the opposite of logging in: on code 36 it shows a toast and logs the user out, so it becomes `loginExpired`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, so the method name itself shouldn't matter. Still, I want to check that no keep rules or reflective lookups mention the old name. In `GuidActivity`, `gotoLogin` actually starts `HomeActivity`, so it becomes `gotoHome`. Its ButterKnife binding class calls the method by name, so the `doClick` call there must change or the build breaks, and the `findRequiredView` description string should change with it. In `CompanyApproveActivity`, `basicMsg1`, `mSign` and `mKey` are locals, not members, so they become `basicMsg`, `sign` and `key` in both upload callbacks.

One edge case deserves a check: nothing in the project should reach `weakHashMap` by reflection or string lookup. It is a private field, so a compile pass should catch any stray reference. The sticky event for code 50 carries the map object, not the field name, so the success page is unaffected.

For verification, behaviour should be identical. A submit with all optional fields filled, then one with some cleared, should send the same keys as before. The success page should still receive the map under code 50, and page one should still close on code 41. The guide screen's start button should still open the home screen and record first launch.